The order detail V2 view model cannot be wired up properly. Its generated members injector expects repository types for the `mRepo` and `fcRepo` fields that no longer match what the view model declares. The injector also carries a duplicated import. The order component has no way to inject the V2 view model at all. The V2 order detail screen should build and receive a handover repository for `mRepo`, a finance repository for `fcRepo`, and its other repositories and preferences. That matters because the screen loads the order, e-sign and extended-warranty data through those fields.

The members injector for OrderDetailV2ViewModel holds six providers: orderRepo, temporaryOrderRepo, mRepo, fcRepo, extendedWarrantyRepo and sharedPreferenceManager. It exposes one static inject method per field, each tagged with an InjectedFieldSignature naming the field. Today the mRepo provider and injectMRepo are typed as MRepository from `repos`, and the fcRepo ones as FcRepo from `fc`. The view model itself declares mRepo as FinanceRepo and fcRepo as FamSysCareRepo. The injector and the class it fills disagree on both types, so the assignments `instance.mRepo = mRepo` and `instance.fcRepo = fcRepo` cannot compile. There is also a harmless but sloppy second import of OrderRepo.

The view model is moving to what it actually uses. mRepo is a HandoverRepo from the customerservice package, and fcRepo is a FinanceRepository from `finance`. ExtendedWarrantyRepo also comes from customerservice, which the injector already imports. I align the injector with those declarations. The provider fields, the constructor, `create`, injectMRepo and injectFcRepo all take HandoverRepo and FinanceRepository. The MRepository and FcRepo imports go, and so does the duplicate OrderRepo import.

I keep the field names mRepo and fcRepo, even though "fcRepo" holding a finance repository reads oddly. The javadoc on injectMRepo says to keep the names as they stand. The InjectedFieldSignature strings refer to those names, and the component code refers to the inject methods by name. Renaming would ripple through more code for no behavioural gain, so only the types change. I update the javadoc's type mention so it stays truthful.

Other code has to move with this. OrderComponent needs an `inject` entry for OrderDetailV2ViewModel, and DaggerOrderComponent needs the matching implementation that calls each static inject method. That implementation builds HandoverRepo from a HandoverServiceApi retrofit service, FinanceRepository from FinanceApi, and ExtendedWarrantyRepo from ExtendedWarrantyApi. The shared preference manager is taken from the app component.

The view model itself changes its imports and field types. Its `init` gets the app component through `InitService.appComponent()`. Its calls move to the helpers and repository methods that exist, such as `getMyOrderInfo`, `getExtendedWarrantyOrders`, `syncFilterResultGo` and `launch`. The employee-purchase dialog binding now takes OrderDetailV2ViewModel instead of OrderDetailsViewModel. Other callers of the old types probably still need a look.

A test should pin down that constructing OrderDetailV2ViewModel leaves every injected field set. mRepo must be a HandoverRepo and fcRepo a FinanceRepository, and no lateinit access should fail. An end-to-end check against a local HTTP server answering JSON should confirm that the order load path reaches `orderLiveData`. That proves the injected temporaryOrderRepo actually talks to the configured domain.